In the video list, every row's player shares one orientation helper held by the binder, so fullscreen rotation on one item can affect or be left pointing at another item's player. Each list item should manage its own orientation handling, so fullscreen and back work for the video actually playing.

The binder VideoTitleOutViewBinder keeps a single OrientationUtils field, mOrientationUtils, while each ViewHolder owns its own FcPlayer (listPlayer) and GSYVideoOptionBuilder. Because the binder is shared by all rows, whichever holder last assigned that field overwrites it for everyone. An orientation helper is tied to one player instance, so when a different row enters or leaves fullscreen, the rotation and back-press logic can act on the wrong player or on a recycled one. The fix is to move the field into ViewHolder, beside gsyVideoOptionBuilder, so each player has its own helper.

A WeakReference or a map keyed by position on the binder would also keep one helper per player, but that adds bookkeeping the holder already handles. Every use of mOrientationUtils in the binder's methods probably needs checking to confirm it now resolves to the holder's field. When a holder is recycled, its helper should be released or rebuilt for the new item. A test should open two items one after the other and check that rotating one player does not affect the other.